The notification list shows the wrong state for some rows after scrolling. Items in the RecyclerView are reused, so a message that is not marked read can appear in the dark text colours left over from an earlier read message. A message with a missing or too-short creation date can show the date of whatever message used that row before. A date string that passes the ten-character check but is shorter than sixteen characters crashes the bind when it is not today's date. Each row should show only its own message's colours and date, and binding should never crash.

Right now `onBind` in `NotificationAdapter.ViewHolder` only calls `setTextColor` on `tvTitle`, `tvMessage`, `tvForm` and `tvLink` when `getIsRead() == 1`. For any other value it only changes the background of `ivType`. Because holders are recycled, a row that once showed a read message keeps the `color_22` text colours when it is rebound to an unread one. The date works the same way. `tvForm` gets text only when `getCreateDate()` is non-null and at least 10 characters long. Otherwise it keeps the text from the holder's previous bind, and the comment above it even describes that. In the branch for dates that are not today, `substring(0, 16)` assumes at least 16 characters, but the guard only ensures 10. A date of 10 to 15 characters therefore throws `StringIndexOutOfBoundsException`.

The fix for colours is to put the layout's own text colours back in the else branch. I could hard-code a colour resource there, but I don't know which colour each TextView's XML uses, and the XML may use a selector rather than a single colour. So I'll capture `getTextColors()` for each of the four views in the ViewHolder constructor, before any bind has changed them, and keep them as `ColorStateList` fields. The else branch then calls `setTextColor` with those lists. This brings back exactly what the layout declares, including any state-based colours, and it keeps working if the XML changes later. It needs an import of `android.content.res.ColorStateList`.

For the date, I'll add an else branch to the length check that sets `tvForm` to an empty string, and I'll update the comment so it says the view is cleared. I'll clamp the substring end to `Math.min(16, length)`. A 10-to-15-character date then shows whatever it has with dashes turned into dots instead of crashing. The `replace` swaps single characters one for one, so the length after it is the same as `getCreateDate().length()`, and clamping against the original string is correct. The today comparison and `getDistanceTime` stay as they are.

Edge cases: `getIsRead()` values other than 0 and 1 now also get the layout colours, which matches the existing comment that only 1 sets the dark colours. The icon and message text are already set on every bind, so they need nothing. `tvLink` visibility is handled further down and I'll leave it alone.

A test should bind a holder to a read message and then to an unread one, and check that the text colours equal the ones captured from the inflated layout. It should bind a message with a valid older date and then one with a null or short date, and check that `tvForm` is empty. It should also bind a 12-character date that is not today, check that it doesn't throw, and check that it shows the dotted text.